When the call service is started again while a call is already set up, the audio focus and wake lock from the earlier start are not cleaned up the same way on every Android version. A repeated start should leave nothing from the earlier start held.

Today `initAudio` handles a repeated start piecemeal. The earlier focus request is abandoned only inside the `Build.VERSION_CODES.O` branch, just before `audioFocusRequest` is rebuilt. The pre-O focus path appears to get no matching cleanup. The old wake lock is released only after the new one has been acquired, right before `wakeLock` is overwritten. If something throws between those points, inside the try, the earlier focus or lock may stay held with nothing pointing at it.

The service already has `releaseAudio` for teardown. Calling it once at the top of `initAudio` gives one cleanup path that covers every branch, instead of keeping two inline checks. I still need to confirm that `releaseAudio` abandons focus on both API paths, releases the wake lock only when it is held, and copes with null fields on a first start. With that call in place, the two inline cleanups go away. A test should start the service twice and check that only one focus request and one wake lock end up held.